When OER input gives a length determinant for an open type or an octet string, the decoder checks it against the octets left, but not for a negative value. That check is also kept apart from the one the string decoding already uses. Bad input should fail the same way everywhere: a clear IllegalArgumentException, not an array size error or a position that goes backwards.

Today `getOctets` and `decodeAsOpenType` pass the long from `decodeLengthDeterminant` through a private `available` helper. It throws only when the length is greater than `(limit - position) / 8`, then casts to int. A negative length passes that test. In `getOctets` it would then fail at `new byte[...]` with a NegativeArraySizeException. In `decodeAsOpenType` it would make `end` lie before the current position, and the buffer would be moved back to it. I'm not sure `decodeLengthDeterminant` can return a negative value, but the guard should not depend on that.

`StringCoder.checkedLength` already rejects both negative lengths and lengths above the octets left, and it does the arithmetic in long. Rather than add a second copy of the negative check to `available`, I make `checkedLength` package-private, call it from both places, and delete `available`. That works only if the two classes share a package, which I still need to confirm. The error message now comes from `checkedLength`, so any test that matches the old text needs a look.

Tests should cover three cases in both decoding paths: a negative length is rejected with IllegalArgumentException, a length one octet past the end is rejected, and a length exactly equal to the octets left still decodes.